Token refresh has two problems. A caller can get back a different future, or null, instead of the one for the refresh it started, if the shared future changes before it is returned. Also, when a permission update forces a second refresh pass, the token from the first pass is never saved, so a failed second pass leaves a stale token. Callers need their own future, and every received token must persist.

Right now the refresh entry point creates the future under the lock and assigns it to currentFuture. After leaving the lock it calls doRefresh and then returns currentFuture by re-reading the shared field. doRefresh probably completes asynchronously, and its completion path probably clears or replaces currentFuture. So between the unlock and the return, the field may be null or belong to a newer refresh. I'll have the synchronized block yield the newly created CompletableFuture, assigning it to currentFuture with also, and return that local value. The join path inside the lock is unchanged.

The second issue is in the retry branch. When retry is set, the callback reads and clears it under the lock, then calls doRefresh again with the refresh token and header it just got, without calling updateToken. If the server has already rotated the refresh token, the stored token is stale. If the second pass then fails, nothing valid is kept. I'll call AccountKernelModel.updateToken(this) before the second doRefresh, and update the comment to match. The non-retry branch stays as it is.

A test should check two things. First, the returned future is the one created for that call even when the refresh finishes immediately. Second, a retried refresh stores the intermediate token before the second request is made.